The login step that fetches the server user still extends the old `Handler2` base and overrides `handle`. It also imports `LoggedInService` from its former `app.service` location. The step classes are being moved onto a shared step abstraction, so this handler has to follow. Otherwise it no longer compiles and the login chain breaks.

GetServerUserHandler currently extends Handler2 and overrides handle(Map<String, Object>, ApiConfig). It pulls socializeUser from params, logs it, and looks up the server user. The base class now being used is RequestStep in app.bridge, whose abstract method is execute with the same parameters. LoggedInService now lives under app.login. The sibling login steps (DoneHandler, GetSocializeUserHandler, FinishHandler) are moving in the same way, and the board generate steps rename their override to execute while still extending BoardEffect. So this is a rename across the chain, not a change in behaviour.

I'll switch the superclass, rename the override to execute, and fix both imports. The body stays as it is, including the "handle()" wording in the log text, to keep the change mechanical. @Override will catch any mismatch in the signature. Callers that invoked handle directly probably need a look. A test should check that the chain still fills serverUser in params, or leaves it null when the lookup returns nothing, and then continues to the next step.